The static member that bottom-sheet code reads from MigBottomSheetDialogFragment is declared as a default BottomSheetConfig, but it is probably not a config at all. Every caller, including the PYMK see-more path, should reference it by its real name and type so the code builds and reads honestly.

In case 5 of PymkTaskRunner, the see-more fragment branch reads MigBottomSheetDialogFragment.DEFAULT_CONFIG into a local typed BottomSheetConfig. It never uses that local. It then has the see-more view model submit a request built from its own sourceKey. The same read-and-ignore pattern appears in many other bottom-sheet call sites. The member is being retyped and renamed to a companion object, so each of these reads has to follow or it stops compiling. I am keeping the read rather than deleting the dead local. It probably exists to touch the class, and the static access may force class initialisation before the sheet logic runs. Removing it could change ordering in ways that are hard to spot.

I am also keeping the local's name, bottomSheetConfig, so each edit stays a one-line type-and-field swap across all files. The files not in view that read DEFAULT_CONFIG still need the same edit before the build passes. There is no real edge case here. A test only needs to confirm that case 5 still submits createRequest(sourceKey) to the same view model.